On the vehicle add screen, cancelling the camera still counts as a photo. The slot is marked as filled before the camera even opens. The form can then pass its image check with a file that was never written, and a retake that is backed out of loses the earlier good photo. Separately, when a request fails at the network level, the user is told nothing. An empty server reply can crash the screen instead of showing an error. Only a returned capture should fill a slot, and users should always get a readable message when something goes wrong.

Right now `takePhoto` builds a fresh `cameraSavePath` with a millisecond timestamp name. Before firing `ACTION_IMAGE_CAPTURE`, it immediately stores that path into `vehicleImageFile`, `faceImageFile` or `backImageFile`, depending on `flag`. `onActivityResult` only loads the preview with Glide when request code 1 comes back with `RESULT_OK`. `checkImage` only checks that each slot has a path, and its own doc comment admits that a path counts even without a capture. So a cancelled first capture leaves a slot pointing at a file that does not exist, and the upload goes ahead with it. A cancelled retake overwrites a valid earlier path with an empty new one, while the old preview stays on screen, so the image and the upload disagree.

The fix I want is to move the slot assignment out of `takePhoto` and into the `RESULT_OK` branch of `onActivityResult`, next to each Glide load. Then a slot changes only when a capture really arrived, and a cancel leaves whatever was there before. I could instead keep the early assignment and make `checkImage` test `exists()` on each file. That would still lose the previous good photo on a cancelled retake, because the path is already replaced. Remembering the old value and restoring it on cancel would also work, but it needs extra state per slot for no gain. Assigning on success is the simplest choice, and it makes the `checkImage` comment true once I reword it.

One edge case: if the activity is recreated while the camera is in front, `cameraSavePath` may be lost. The user info screen will restore it from saved state. Whether this screen needs the same treatment still needs a look, because with the new placement a lost path would put null into the slot.

On the network side, the upload and `vehicle()` callbacks have empty or dialog-only `onFailure` bodies, so a dropped connection fails silently. They run on an OkHttp worker thread, so I'll post a "网络出错啦" toast through `runOnUiThread`, keeping `dismissLoadDialog()` where it already is. In `onResponse`, `Gson().fromJson` returns null for an empty body. `commonData.error?.code` then dereferences null and throws on the worker thread. Switching to `commonData?.error?.code` sends that case to the error branch. There, `commonData?.error?.reason ?: "服务出错啦"` gives a message whether the data, the error object or the reason is missing. The `vehicle()` error toast gets the same fallback. Success semantics stay as they are: code 1 for uploads, and whatever `vehicle()` already checks.

The same silent failures and unguarded parses exist on the other vehicle and user screens and in the PDF upload. I'll apply the same two messages there so the wording is consistent across the app, including making the parsed `CommonData` nullable where it was typed non-null.

Tests should pin down a few things. Cancelling the first capture for a slot leaves it empty, so `checkImage` refuses. Cancelling a retake keeps the earlier file and preview. A `RESULT_OK` return for each `flag` value fills exactly the matching slot. A mocked empty response body shows "服务出错啦" without a crash. A simulated IO failure shows "网络出错啦".